A bar's active journey is picked by comparing the journey's start time to the current time. So a journey that has already started drops out, while one not yet begun counts as active. The active journey should be the last one at the bar that has not ended and has not been redeemed. That way users see and redeem journeys that are actually running.

findActiveJourneyId folds over journeys and keeps the last one whose barIds contain the bar, whose startTime (a null counts as Long.MAX_VALUE) lies after now, and which is not in redeemedJourneys. The doc comment says the result should be a journey that "has not expired", so the check belongs on endTime. A journey that began yesterday and ends next week currently fails the check, and a future one passes. The fix is to compare endTime against System.currentTimeMillis() instead, with a null endTime still mapped to Long.MAX_VALUE, meaning it never ends. The code comment needs the same wording change. The fold still keeps the last match rather than the first, and I leave that alone.

Callers that show journey cards or progress probably depend on this lookup, so they still need a look. A test should cover four cases. A journey that has started and has not ended is found. One past its endTime is not. One with a null endTime is found. A redeemed journey stays excluded.